MedicationLoggingLazy currently gets its NavigationCoordinator through an opaque helper imported from an internal ML Kit face-vision package. That ties app wiring to an unrelated library's internals. It should resolve the dependency from the fragment's Koin scope through the public Koin Android API, with the same behaviour.

Today, when id is 0, invoke() calls g0_2.a(loggingFragment) and then .e(null, null, NavigationCoordinator::class). Any other id returns the fragment itself. The helper lives in com.google.android.gms.internal.mlkit_vision_face, and its name and call shape are unclear. It probably finds the fragment's Koin scope and does a get with no qualifier and no parameters. Leaning on a vision library's internal package for DI is fragile: a dependency bump could rename or remove it. I'll switch to getKoinScope() from org.koin.android.ext.android and call get(NavigationCoordinator::class, null, null), keeping the qualifier and parameters null. The one thing to watch is argument order. The old call put the class last, while Scope.get takes it first.

The same helper shows up in QuestionnaireLazy, the forgot-login and login providers, CreateAccountActivityGetter, DependencyProvider and SwitchSupplier, so those move together in the same way. Other users of g0_2 still need a search. The import should come out once nothing uses it. A test should check that id 0 resolves the same NavigationCoordinator instance the fragment's scope provides, and that other ids still return the fragment.